The billing helper's getResponseCode uses a one-letter local variable, `o`, for the value read from the bundle, which makes the method harder to read. As part of a wider naming cleanup, give it a descriptive name without changing what the method returns.

getResponseCode reads RESPONSE_CODE from the bundle into a local called `o`. A null bundle or a missing value means BILLING_RESPONSE_RESULT_OK. An Integer is returned as is, and a Long is narrowed to int. Any other type is logged with its class name and gives IABHELPER_BAD_RESPONSE. The logic is fine, but `o` says nothing about what the value is, and the same letter is easy to confuse with a zero. Other cleanups in this pass rename getLanguage2 to getLanguageCode and drop a stray "Files" from a PermissionUtils parameter, so I'm naming this one `code` to match the constant it comes from.

This is a pure rename inside one method, so the method's signature, callers and branches stay as they are. Only the declaration and the six uses of the variable, including the log message, take the new name. Tests for a null bundle, a missing value, an Integer, a Long and an unexpected type should still pass without edits.